The PDF view tests for URL sources are flaky or wrong. They check that the loading overlay is visible right after the view is created. But the shared helper drains the main looper before it returns, so a fast download can finish and hide the overlay first. The download tests should reliably see the overlay while loading and then see it hidden.

Right now `show` calls `ui.createView`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then resolves the view. Both `urlIsDownloadedIntoCacheThenReusedFromIt` and `failedDownloadHidesOverlayAndToasts` use `show` and then assert that the overlay is `View.VISIBLE`. The download probably runs off the main thread and posts its overlay-hiding work back to the main looper. If that post lands before the idle, the overlay is already `INVISIBLE` by the time the assertion runs. The result depends on timing against the local test server, which is why the tests are unreliable.

I want to keep `show` for the many tests that need a fully settled view, so I'm not changing its behaviour. Instead I'll split out a `create` helper that only creates and resolves the view, without idling. `show` then becomes `create` plus the idle. The two download tests switch to `create`, so they see the overlay as it is just after creation. They then use `await` for the page count or the hidden overlay. The failure test already idles the looper after its await, so the toast still gets processed. I'll add a short doc comment on `create` explaining why it doesn't idle. That way nobody puts the idle back in later.